The payment worker threads post results to their handlers using raw numbers: 1018 for success and 1019 for failure. The numbers carry no meaning for a reader, and nothing keeps them in step with the code that receives the messages. Every thread should report outcomes through named constants so that the success/failure contract is clear and lives in one place.

In EMITransactionThread, two separate request paths fetch acquirer bank lists. Each one calls handler.sendMessage with code 1018 when the response is non-null and its code is "00" in any case. Otherwise it sends 1019 with a "message : code" string. SignatureThread, CheckDeviceUpdates, RefundTransactionThread, PaymentModeThread, VoidTransactionThread and TransactionDetailsThread use the same pair of literals. These classes already implement PaymentTransactionConstants, and the refund and void paths already use a named ERROR_MESSAGE for the null-response case. So the obvious fix is to refer to SUCCESS and FAIL from that interface, not to add a local constant in each class. I need to check that SUCCESS and FAIL exist there with the values 1018 and 1019. If they don't, I have to add them with exactly those values, or handlers that switch on msg.what will silently stop matching.

The replacement is purely mechanical. Conditions, message payloads and logging stay the same, so the behaviour shouldn't change. I should search the project for any remaining 1018/1019 literals, including in the receiving handlers and in comments such as the refund one that says "goes to 1019". A test should pin down that SUCCESS equals 1018 and FAIL equals 1019, and that a non-"00" EMI response still posts FAIL with the combined message string.